The cardio sprint workout scheduler crashes with a division-by-zero error when the user's bodyweight exercises include none of the fixed cardio codes. Instead of failing, such workouts should still be generated, containing only the strength exercises with no cardio interleaved.

Right now `getCardioExercises` filters the bodyweight exercises down to a fixed set of cardio codes, and `.shuffled()` then shuffles them. Then, inside `strengthWorkout.exercises.forEachIndexed`, each strength exercise is followed by `cardioExercises[index % cardioExercises.size]`. If the filter finds nothing, `size` is zero, and the modulo throws on the very first strength exercise. The comment above the list even says so. The obvious fallback is to skip cardio when there is none. I'll add an early `return@forEachIndexed` right after the strength copy is appended, so every strength exercise still gets its `getReadyDuration` and only the cardio step is left out. I'll also update the comment.

Guarding once before the loop would mean a second branch that builds the list, so a per-iteration check keeps things simpler. I still need to look at whether code after the loop assumes cardio entries exist. A test should pin down that with no matching cardio codes, the result holds exactly the strength exercises and nothing throws.